TokenCacheHandler, the callback that runs after a tenant switch succeeds, is hard to read. Its CoroutineScope field is named tenantData, so it looks like a tenant payload and not a scope. The invoke parameters are called obj and obj2. It also holds leftover statements that do nothing: a local copy of HomeFragment.defaultIndex that is never read, and a bare getClass() call on the view model. I want the class cleaned up so the names say what the values are, with no change in behaviour. Other HomeFragment helpers are getting the same tidy-up.

Today invoke casts its three arguments to a UserModel, a message String and an Integer code. Only when the code equals 200 does it act. It dismisses the tenant popup if there is one, then launches UserInfoUpdate on the StatusViewModel. Next it writes the user's token, or null, to MMKV under "cacheUserToken". Last it posts the held CoroutineScope as sticky data under "tagTenantUserData". The confusion comes from the names. The field tenantData is really the scope, so a reader could think tenant data goes on the bus. The names obj and obj2 say nothing about what they hold. Two statements also do no work: the local defaultIndex is never read, and statusViewModel.getClass() only acts as a null check on a value that getIncidentViewModel returns just before.

I am renaming the field and the constructor parameter to scope, and the invoke parameters to userValue and messageValue. That matches the codeValue name already there. I am deleting the two dead statements and updating the comment about the sticky post. I am keeping the Lambda/Function3 structure as it is and not moving the logic into the fragment. Callers build this class by position, so its public shape stays the same apart from the field name. Anything that reads tenantData directly still needs a look.

Nothing about the order of actions changes. The popup is dismissed, then user info is refreshed, then the token is cached, then the scope is posted. A null userModel still writes a null token, and codes other than 200 still do nothing. A test should check that a 200 result caches the token and posts the exact scope passed in, and that any other code leaves both untouched.